The chart and quote detail test class contains a check that opening the STAR market chart and tapping "日K" then "分时" swaps between the K-line chart and the minute chart. This check is not wanted in this suite. The suite should drop it so it covers only the quote detail behaviour it is meant to pin down.

Right now ChartQuoteDetailTest has starMarketChartSwitchesBetweenMinuteAndDayChart. It opens KcbChartFrag inside an AtyEmpty, clicks the TextView reading "日K", and asserts that mainKlineChartView is shown and avgChartView is not. It then clicks "分时" and asserts the reverse. No other test in the class appears to use KcbChartFrag, so that import exists only for this test. Since no production code changes alongside this, the fragment itself stays as it is. The reason for dropping the check is probably that the STAR market chart's switching is not something this class should be asserting on, rather than a behaviour change in the fragment.

I am deleting the whole test method instead of loosening its assertions, because a weaker check on the same views would still tie this suite to that fragment. I also drop the KcbChartFrag import so nothing unused is left behind. The helper just above it, which returns a view's window y-coordinate, still ends where it did. The order book test that follows stays as it is. Whether the switch behaviour needs coverage somewhere else is still worth a look.